In the timeframe dialog, the parsed input sits in a local called `temp`, and that name says nothing about what the value is. The number is a count of days, and it should read that way wherever it is range-checked and stored, so the dialog's logic is clear at a glance. Behaviour must not change.

In the action handler, `RemTimeFrame` trims `tfTime`'s text and parses it into an int named `temp`. It throws `TimeFrameException("Only digits 0 to 7 accepted.")` when the value is below 0 or above 7. Otherwise it assigns the value to `f.timeframe`, sets `lblStat` to "Timeframe adjusted to … day(s).", and disposes. The name `temp` hides that this is a number of days, and the same vague naming shows up in other dialogs and panels being tidied alongside this one. Renaming it to `days` makes the bounds check and the assignment self-explanatory.

This is a pure local rename, so nothing outside the method depends on it. I keep the condition, the exception message and the status text exactly as they are. The status line still rebuilds its text from the trimmed field rather than from the parsed value, and I leave that alone. A test should confirm that 0 and 7 are accepted and stored, that " 3 " stores 3, and that -1, 8 and non-numeric input still raise the error without closing the dialog.